The paint screen tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden behind another view, off screen, or covered by a dialog or the drawing board. So a test can pass while a real user could never reach the control. I want every button press in these tests to act like a real finger tap at the point where the control sits on screen. A press should then reach only a control the user can actually see and touch. That way the tests catch overlap and layout regressions instead of hiding them.

Right now the tests reach controls in two ways. Some call performClick on the view and then idle(): the delete-paint title button, the page item in the rvBoards RecyclerView, the menu and image title buttons, and the button that opens a popup menu. Others go through the click(a, id) helper, which looks up the view by id, calls performClick and idles. performClick skips hit testing completely. It doesn't check whether the view is on screen, whether a sibling lies on top of it, or whether the parent would intercept the touch. One test even says "menu hidden: the board edits pictures" about the ivPaintMenu press. That is exactly the case where I want proof of what a user's tap really does, not a call that fires the listener anyway.

My plan is a single helper, tap(a, v). It finds the view's location with getLocationInWindow, takes the centre from width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point into the activity window's decorView. After that it idles, as the old code did. Because the events go through normal dispatch, whatever view sits on top at that point gets the touch. A covered button gets nothing, and the test then fails on its next assertion. I'm choosing this over checking isShown or visibility flags before performClick. Those checks would still miss overlap from a sibling, and overlap is the real concern here. I also choose it over Espresso. Espresso would pull in a bigger dependency and a different sync model, while these Robolectric tests already drive strokes by hand.

Every direct performClick-plus-idle pair moves onto tap, and click(a, id) becomes a one-line call to tap so the callers that pass ids need no change. The events use SystemClock.uptimeMillis() as the down time. The up event is stamped 50 ms later, which keeps it under the long-press timeout, so the gesture should count as a click and not a long click. Both events use the same coordinates, so touch slop doesn't matter. The dialog confirm button press (btn_dialog_confirm_cc) still uses performClick. That view sits in the ShadowDialog's own window, and a tap through the activity's decorView would not reach it. I'm leaving it as it is.

There are edge cases to watch. The RecyclerView item has to be laid out, or findViewHolderForAdapterPosition would return null. The existing !! already covers that. A view with zero size would get a tap at its corner, and that tap probably hits some other view, which is the honest result. I also need to make sure the Robolectric window has a real size and has been laid out, so that getLocationInWindow gives useful numbers. The earlier stroke helper probably depends on that too. New imports for SystemClock and MotionEvent are needed.

For coverage, the tests I already have pin down the behaviour. They check page switching to pageIndex 1, clearing renders through the delete confirm, the popup appearing for menuItem, the image picker intent firing, and the hidden-menu case where the stroke moves the picture. All of these must still pass with real taps. Any that fail would point to a real control a user can't reach.